The puzzle setup hardcodes the piece count of 9 in two places: the size of the layout-parameter array and the loop that resets and assigns the image views. The count should come from the puzzle's declared total number of pieces. That way sizing and iteration stay consistent with it, rather than silently drifting if the piece count ever differs from a literal nine.

Right now the setup allocates `layoutParams` as a `RelativeLayout.LayoutParams` array of literal size 9. It fills indices 0 through 8 by hand, and then a loop runs `i` from 0 while `i < 9` to clear each view's bitmap and hand piece `i` to view `i`. There is already a `totalPieces` value available. So the literal 9 is a second, duplicated source of truth for the same count, and the two can disagree. I want the array size and the loop bound to both read `totalPieces`. The explicit per-index assignments for the 3×3 layout can stay as they are for now.

Edge cases: this only stays correct while `totalPieces` is 9. The hand-written `layoutParams[0..8]` and `allImgView[8]` setup assumes exactly nine. If `totalPieces` were smaller, those fixed indices would overrun the array. If it were larger, some entries would be left null. So I probably need to check where `totalPieces` is set and that `allImgView` and `jigsawPart` are sized from it too. A test should confirm that after setup every view from 0 to `totalPieces - 1` has a non-null layout and a bitmap from the matching `jigsawPart`.